If the platform pauses or destroys the MIDlet before startGame has built the game engine, pauseApp and destroyApp dereference a missing game and crash. Early pause or shutdown should end cleanly instead, with the MIDlet still reporting itself destroyed.

Right now destroyApp calls Shutdown.cleanup(). It then reads game.config.profile to decide whether to save unless the profile is "default", closes game.session, and clears the display before notifyDestroyed(). pauseApp just increments game.pauseCount. Both assume game exists. But startApp only hands startup to a StartupTask thread, so game is probably still null for a while after the MIDlet starts. A pause or destroy in that window throws, and notifyDestroyed() is never reached.

I'll guard on game being non-null in both methods. In destroyApp, the save, the session close and display.setCurrent(null) all move under that guard. Shutdown.cleanup() and notifyDestroyed() stay unconditional, because the MIDlet must still report destruction. I'm not making pauseApp or destroyApp wait for startup to finish, since blocking in lifecycle callbacks is risky. The class header comment also needs rewording. A test should construct a fresh GameMidlet and call pause and then destroy on it without startup. It should pin down that neither call throws.